Some imports in the codebase rename a type to an unrelated name: NavBackStackEntry is imported as ToolbarItem in AppScaffold, and BigInteger as BigNumber elsewhere. This misleads readers about what the code takes. Code should use the real type names so signatures say what they mean.

AppScaffold declares toolbarActions as List<ToolbarItem>, but ToolbarItem is only an import alias for androidx.navigation.NavBackStackEntry. A reader sees a parameter that seems to be a custom toolbar model. In fact callers must pass navigation back-stack entries. The alias changes no behaviour, only how things read. The same pattern shows up in the EIP-712 describing code, where BigInteger from the bignum library is aliased as BigNumber. I want to drop these misleading aliases and use the real class names. I'm leaving the StringTable2-as-StringTable alias alone, since it keeps the base name and isn't misleading in the same way.

For AppScaffold, the only changes are the plain import and the parameter type, which becomes List<NavBackStackEntry>. The default of emptyList() and the parameter order stay the same, so callers still compile. Any call site that names ToolbarItem through its own alias still needs a look. This is a pure rename, so no new test is needed. Existing builds and tests passing is enough to confirm it.